The state and value classes check equality and non-null parameters through two separate homegrown helpers, `helpers.Checks` and `app.flow2.Checks`, which even disagree on method names (`areEqual` versus `isEqual`). We want a single shared null-safe equality and parameter-check utility across the codebase, for consistency and less duplicated helper code.

Today `EmptyState.equals` compares `favoriteLinesWithoutAnnouncements` and `now` through `helpers.Checks.areEqual`. Sibling classes like `SuccessState` and `PartialSuccessState` also use that helper for `checkNotNullParameter`. Other packages import a different `app.flow2.Checks`, sometimes calling `areEqual` and sometimes `isEqual`. Having two utilities with overlapping jobs is the whole problem. I'm settling on `kotlin.jvm.internal.Intrinsics`, which already provides null-safe `areEqual` and `checkNotNullParameter`, rather than making one of the homegrown `Checks` classes canonical. That way no in-house helper has to be kept in sync.

In `EmptyState` only the import and the two equality calls change, so the comparison logic and its short-circuit order stay as they are. Every file that imports either `Checks` needs the same swap, and `isEqual` calls become `areEqual`. Afterwards I should search for any leftover callers before deciding whether both old helpers can be deleted. Tests should pin down that `equals` still treats null fields on both sides as equal and that mismatched `now` values are unequal.